In SetLockPatternFirstActivity, the field that stores the first drawn lock pattern is called hashKey, but it holds the PatternCodec encoding of the cells, not a hash. The name misleads readers, who may think it hashed and easy to confuse with confirmHash. Rename it so it says what it holds.

Once the user draws a pattern that passes validation, the activity copies the cell list into pattern, encodes it with PatternCodec.encode, and stores the result in hashKey. It then passes that value to SetLockPatternSecondActivity under EXTRA_FIRST_PATTERN and starts the second screen for a result. Nothing hashes the value. Calling it a "key" or "hash" next to the real confirmHash field invites a later edit that treats it as a digest, or mixes the two up.

I'll rename the field to encodedPattern, which matches the encode call and the extra's name. I'll update the one assignment and the putExtra call. The extra key and the encoding stay as they are, so the second activity receives exactly what it does now. The field is private, so nothing outside this class depends on the name, though it's worth checking for reflective or string-based references. Behaviour doesn't change, so a test only needs to confirm the extra still carries PatternCodec.encode of the drawn cells.